The country-code adapter calls its null checks and its string comparison through helper classes with opaque names like `j_2` and `h_2`, from packages such as `k.a0.d` and `k.g0`. Nobody reading the adapter can tell what `j_2.g`, `j_2.d` or `h_2.r(..., false, 2, null)` do without tracing them, and the calls are fragile if those helpers move. I want the adapter to use the standard Kotlin runtime null checks and string equality directly, with unchanged behaviour. The sibling adapters and view models should get the same cleanup so the module reads consistently.

Today the adapter guards its inputs in two ways. It calls `j_2.g(value, "name")` on parameters: the constructor's context and listener, the holder in bind, attach and detach, the parent in `onCreateViewHolder`, and the selected code in `updateCountryCodes`. It calls `j_2.d(value, "description")` on results such as `countryCodes.get(position)`, the inflated item view and `this.countryCodes.toString()`. In `onCountryCodeSelected` it compares codes with `h_2.r(a, b, false, 2, null)`. From the call shapes, these are probably the Kotlin parameter check, the expression check and `equals` with an ignore-case flag. But the names say none of that, and the trailing `2, null` on the comparison is unclear noise.

The fix is a straight swap to the named runtime entry points. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and the comparison becomes `StringsKt.equals(a, b, false)`. The imports change from `k.a0.d.j_2` and `k.g0.h_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could write plain Java here, using `Objects.requireNonNull` and `String.equals`. But that would change the exception type and message format callers may see. It would also give up the null-tolerant comparison `StringsKt.equals` offers. `getCountryCode()` is wrapped in `String.valueOf` elsewhere, so it may well return null. Keeping the Kotlin runtime calls keeps behaviour identical and matches the other files.

The message strings stay exactly as they are, including "selctedCountryCode" in `updateCountryCodes` and "data.get(position)" in `onBindViewHolder`. The message text is part of the observable failure, so I'm not folding a wording change into a mechanical rename. The ignore-case argument stays `false`, so selection matching remains case-sensitive.

The selection loop itself keeps its current behaviour. It walks from the first index to `countryCodes.size() - 1` and never breaks on a match, so with duplicates the last match wins. With no match, `selectedCode` keeps its old value. An empty list gives -1, which skips the loop, but the refresh and listener call after it still run. The `ViewHolder` constructor check and the `bindViewModel` check move over the same way. The odd `labelPairBinding != null && labelPairBinding != null` condition is outside this task.

The same substitution has to happen in `StateCodeAdapter`, `CountryCodeViewModel`, `StateViewModel` and `SpecializationViewModel`. The view models currently call `Intrinsics.g`, which I assume is the same short-named helper, and `SpecializationViewModel` uses the fully qualified `k.a0.d.j_2`. Any other file still importing the short helper needs a search. If nothing references it afterwards, it can probably go.

For tests, I'd check that passing null for the context or listener fails at construction, and that the error names the parameter. I'd also check that `updateCountryCodes` with a null selected code fails and names "selctedCountryCode" as before. `onCountryCodeSelected` needs coverage for an exact match, a case-differing code (should not match), duplicate codes (last one wins), no match (previous selection kept) and an empty list (listener still notified). `updateCountryCodes(null, code)` should leave the existing data untouched.